The chosen video quality should be remembered separately for each camera, so a setting picked on the front camera does not overwrite the back camera's. Today the stored key does not include the camera at all. It should depend on the camera that is actually open.

Right now `setKeyedString` builds its MMKV key with `DeviceInfoUtil.getVideoQualityKey(videoSize, App2.Session.SessionStore.getCameraId())`. That helper's second parameter is a `highSpeed` boolean, and it only appends "_highspeed" or nothing. So the key never names the camera, and every camera shares one quality value per size index. The open camera's id also comes from `App2.Session.SessionStore`, which this class otherwise has no need for.

I will make the helper take an `int cameraId` and build "video_quality_<index>_<cameraId>". I'll read the id from a static `App.cameraId`, which the camera screen keeps current, and drop the `App2` import. The fps analytics event in `DeviceInfoUtil` switches to the same field.

Any reader of these keys must build them the same way, so the matching getter and any other caller of `getVideoQualityKey` still need a look. Values saved under the old keys will no longer be found, so those users fall back to defaults. Also, `App.cameraId` is 0 until a camera sets it.

A test should write through `setKeyedString` with two different camera ids and check that two separate keys are stored and neither overwrites the other.